The exception that the server request code throws when the server replies with an error code and message is being renamed. Its users, including the connectivity check that treats such a reply as "server reachable", need to follow the new name. The reachability result should stay correct.

ConnectivityChecker sends a request with sendRequest, using the same value for both timeouts. It returns true on success. It also counts a caught ResponseException as reachable, because that exception means the server answered with an error. Every other exception counts as unreachable. ServerRequest is the class that throws this exception after it has ruled out DeviceLimitException. Because the exception type there is being renamed to JsonException, the catch clause in the checker has to name the new type. Otherwise it will stop compiling, or it will miss the error reply and wrongly report the server as down.

I am only swapping the import and the caught type. The logging and the return paths stay as they are. DeviceLimitException may relate to the renamed class; I need to check whether it extends it, because that decides whether the checker still treats a device-limit reply as reachable. I also need to check for any other catches of the old name. A test should show that a server error reply gives true and a plain network failure gives false.